When someone signs in with a Google account for the first time, the sign-up form that follows shows no title in its toolbar, even though the screen has a title of its own. A title passed in a fragment's arguments should still win. When none is passed, the screen's own title should stay instead of being wiped. The form's name and email fields and the terms-of-use link under the button also need checking: a tap on the link's words should open the terms page. The own-profile account test also taps "recent posts" too early and needs to wait.

In BaseToolbarFragment, onCreate replaces titleRes with getArguments().getInt("title") whenever there are arguments at all. The comment there admits that a missing key reads as 0 and sets no title. So any subclass that sets its title in the constructor but is also created with arguments for other reasons loses that title. The Google sign-up form is probably one of them. It likely receives arguments such as the account, not a title, and so its toolbar comes up blank.

The smallest fix is to read the key with the current titleRes as the default: getInt("title", this.titleRes). An explicit title in the arguments still overrides the constructor, and a missing key leaves it alone. I also thought about having the sign-up fragment put its own title into its arguments, or skipping the read when the key is absent. The first only fixes one caller and leaves the same trap for every other subclass. The second does the same job as the two-argument getInt, only more verbosely. One edge case remains. A caller that deliberately passes 0 under "title" to clear the title still gets 0, which keeps today's behaviour for that case. I'll update the comment to match.

The test should go the real way through the app, starting signed out. It adds a Google account to the shadowed AccountManager, taps the avatar and then the Google method button, and feeds back an OK result carrying authAccount and accountType. Then it waits for the fragment tagged "confirm" and lets things settle. Once there, it should check that the toolbar title equals sign_up_title, which is exactly what the old onCreate broke. It should also check that the name and email fields carry the hints "Name" and "Email".

For the terms, I want the link hit where it actually renders, not through a direct call on the span. The test finds the offset of the eula_text just inside the terms text and uses the layout to get its line and horizontal position. It adds the view's location in the window and its total padding, then sends ACTION_DOWN and ACTION_UP at that point to the root view. The next started activity's data should be the mobile EULA address. This checks both that the span is clickable and that it sits under the visible words.

The existing own-profile test needs a small fix too. After opening the SocialSourceFragment, it looks for the "recent posts" text right away. But the fetched profile is bound later and the screen lays out again, so the view it finds can be replaced or moved. I'll make it wait until posts.cardView.source differs from posts.source and then settle before searching and tapping. That way the tap lands on the laid-out view rather than on whatever was there before the fetch.